In the offline download task list, a task whose name is taken from its URI can crash or show the wrong name. This happens when the URI contains no "//". Such tasks should show a sensible name instead. Separately, the temporary file path should be ready as soon as the screen's data is set up.

When a task has no usable path, the name falls back to the first file's first URI. Right now the guard checks the file's path with `getPath().split("//").length > 0`, but the code then indexes `getUri().split("//")[1]`. The condition tests a different string from the one being split. It is also nearly always true, because `split` returns at least one element for a non-empty string. So a URI without "//" (a magnet link, say, or a bare filename) makes the `[1]` access throw an out-of-bounds exception. The fix is to split the URI itself and require more than one part, so the else branch keeps the whole URI. The path may also be null on this branch, so testing the URI instead avoids that dependency too.

I also want `getTempFilePath()` called in `initData()` along with the gateway and token setup. Later code probably relies on it having run, though I still need to confirm where it was called before. A test should cover a URI with "//", which should give the part after it, and one without, which should give the full URI with no exception.